The app's analytics setup calls Umeng through short, unreadable names: `d.i.a.a.b(...)` to initialise it, and `MobclickAgent.b`/`c` for page tracking. Nobody can tell what these calls do. Analytics setup and page start/end tracking should go through Umeng's public, readable API so the code is understandable and keeps working across SDK updates.

In `MainApp.initAnalytics()` the SDK is initialised by calling `d.i.a.a.b(MainApp.instance, "", "", 1, "")`. The call is unclear. From the argument shape and the `MobclickAgent.setPageCollectionMode` call that follows, it is probably Umeng's common-SDK init. I'll switch it to `UMConfigure.init` with the same arguments and import `com.umeng.commonsdk.UMConfigure`. That keeps the behaviour the same, including the empty app key, channel and push secret strings and the device type `1`. Whether empty strings are acceptable at runtime is a separate question that still needs a look.

The fragments have the same problem. `BaseFragment` and `BaseMapFragment` call `MobclickAgent.b`/`c` in `onPause`/`onResume`. These should become `onPageEnd`/`onPageStart`, keeping the order relative to `mapView` calls. Other call sites using these short names probably exist too, so I'll search for them. To check the result, the project should compile against the SDK, init should run once at app start, and page start/end events should fire from the fragments.